The Compose UI tests for the About screen's feature switches and settings are flaky. A snackbar left behind by an earlier test can still sit over a row, so a tap meant for a switch, dropdown or dialog button lands on the snackbar and never reaches the row. The toggle never happens, and the following assertion on prefs or state fails for reasons unrelated to the feature under test. Interactions with the switch rows, dropdown options and dialog buttons should take effect whether or not something is drawn on top of them. Only then do the tests report real regressions.

In the feature-switch test, `click` finds the first node with the given string and calls `performClick`, then waits for idle. `toggle` first calls `performScrollTo` on that node and then goes through `click`. The settings test is similar. Its `click` scrolls and clicks. Its `choose` helper opens a dropdown row through `click` but picks the option with a bare `performClick` and its own `waitForIdle`. Every one of these ends in `performClick`, which sends a real touch at the node's on-screen position.

That position is the weak point. If an earlier test left a snackbar up, it can overlap the row being tapped. The touch goes to the snackbar and the row never gets it, so the switch stays as it was. Then `assertTrue(key, prefs.getBoolean(key, false) && read())` or a similar check fails. Whether this happens depends on what ran before and how long the snackbar stays, which is why the failures are intermittent.

I could dismiss or wait out the snackbar in setup. But that ties each test to snackbar timing and to knowing every place that shows one. I could also keep the gesture and scroll the row away from the bottom edge, but there is no guarantee the overlap goes away. What the tests actually care about is that activating the row performs its action. Calling `performSemanticsAction(SemanticsActions.OnClick)` on the node runs the row's click handler directly, whatever is drawn over it. I am also dropping `performScrollTo`. I believe the semantics action does not need the node to be on screen, only to exist in the semantics tree. It is worth confirming that the rows further down the list are composed at all, in case the list is lazy. Once both paths do the same thing, `toggle` has no reason to exist, so every call site in the feature-switch test uses `click`. In the settings test, `choose` reuses `click` for the option too, so dropdown options, dialog buttons and rows all go through one path. A short comment on each `click` explains why it avoids a real tap.

There are edge cases. The matched node must carry an `OnClick` action itself. If the text sits on a child that is not merged into the clickable parent, the call will fail with a clear error, which is better than a silent missed tap. `onFirst` still picks the first match, so strings that appear in more than one place behave as they did before. The IME unlock flow still has to open its confirmation dialog, and the dialog buttons are now activated the same way.

The existing assertions already pin down what matters. All nine switches turn on and `enabledFeatures` reaches 9. Turning them off in reverse brings it back to 0, with the confirm step for IME unlock. The missing-keyboard case shows its message and stays off, and cancel keeps the switch on. These tests should now pass no matter which test runs before them and leaves a snackbar up.